The rating list code uses misleading names. The view that shows a user's points is called as if it showed push-ups, and the item click callback's parameter is named like an adapter position even though it receives a user id. Nearby code has similar vague names. I want names that match what each value really is, so readers and callers are not misled about what the listener hands them.

In RatingAdapter's onBindViewHolder, rating.points is written into holder.pushupsView. That same view's parent is the row container that gets highlighted when rating.me == 1 and cleared otherwise. The click handler reads adapterPosition at tap time and looks up mRatings[position]. It stores the entry in a local called user and passes user.userId to the listener. CustomItemClickListener.onItemClick declares that argument as position. So anyone implementing the interface would reasonably treat it as an index. Nothing in the behavior is wrong; only the names are. I rename the holder field to pointsView, the local to rating to match the binding code, and the interface parameter to userId.

The field lives in RatingViewHolder, so I rename it there too, keeping the same R.id.value_textview lookup. Kotlin parameter names in the interface do not break implementers, but any implementations probably still need a look, in case they treat the value as a position. Related cleanups elsewhere follow the same idea: DayViewHolder, clearer local names, and a typed findViewById. None of this should change behavior. The check is that the points text, highlight, recycling reset and userId passed on click all behave exactly as before.